The SQL Server 2000 parser provider tells the lexer about, and recognises, batch-separator tokens by hard-coded numeric token types. If the grammar is regenerated and the token numbering shifts, batch splitting and GO-with-count handling quietly break. It should track the lexer's token definitions instead.

Right now the provider passes 233 to setBatchGoNTokenID as the token type for a batch separator followed by a repeat count. The batch-separator check returns true for token types 7, 8 and 233. Those numbers only hold as long as the generated SQLServer2000Lexer happens to assign them. Any change to the grammar's token ordering would make the check miss real separators, or match unrelated tokens, with no compile error. I'll reference the lexer's generated constants BATCH_SEPERATOR, BATCH_SEPERATOR_EOF and BATCH_SEPERATOR_GO_N instead. They are static finals, so they still work as switch case labels. The misspelled names have to match what the lexer generates.

The same literal pattern (7 and 8, plus Oracle's 421 SQL*Plus token) appears in the MySQL, Generic92, PostgreSQL, GP4, Redshift and Oracle providers, so I'm updating them together. I'm keeping behaviour identical, including the false result for other types. A test should assert that each lexer constant is treated as a separator and that a GO N token is recognised.